The profile event handler doesn't build. Its fallback branch maps a list of analyses through an analysis-list view model and a view mapper that nothing in the build declares. Only kind 0 is ever constructed, by the public profile comments fragment, so that branch is never reached. I want the handler to compile, with the unreachable mapping code kept out of the build but still available for reference.

Right now ProfileEventHandler has two live paths. Kind 0 updates the comments fragment from a NetworkViewState. Its default kind casts obj to a List and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). It then maps each Analysis through AnalysisViewMapperKt.toView, using the mapping options from obj2 cast to AnalysisListViewModel. Nothing declares those analysis.list types, so this branch breaks compilation. Kind 1 already had the same problem with MultiMediaFlowCollector, and it now lives in ProfileEventHandlerOtherBranch, which is left out of the build. I could write stub declarations for the analysis types, but that would invent an API nobody uses. Moving the default mapping into the same excluded file is consistent and keeps the code intact.

That file's header comment should say it now holds both kinds, and why each one fails. The in-build default should simply return Unit.INSTANCE. It should also point to where the mapping went, and the analysis, collection and java.util imports should be dropped. Kind 0 calls getBinding() from Java, so the fragment's binding property probably has to stop being private. The setter name on the binding also still needs a check. A test should confirm that kind 0 still applies the state and shows the report-success message, and that any other kind returns Unit.